The drawer menu still imports TextStyle and TextStyleKind from TextStyleProvider. The text-style types now live in FontManager, so this file needs to use them from there. The version label at the bottom of the drawer should keep the body typeface and size.

MainDrawerMenu imports TextStyle and TextStyleKind as nested types of TextStyleProvider. It builds the version TextView from the body style returned by App.instance.component.getTextStyles().getBodyStyle(): it sets alpha 0.5, applies its typeface, sets the size from body.textSize, and fills in the build string with 14920. The style types now sit inside FontManager, so these imports have to point there. FontManager.TextStyle has final fields typeface, color and size, plus a textSize field that holds the same value as size.

Either field would compile. I read size, because that is the field other callers read, for example ProductsLayout. textSize reads like a compatibility name. I leave getTextStyles() as the accessor for now. Whether it returns a FontManager, and whether other callers still import TextStyleProvider, still needs a look. A quick check should confirm that the version label still gets the body typeface and the same size as before.